When a category or unit is deleted on the product category screen, the list has nothing to reload from. The screen can ask its view model to reload, but no call hands back a fresh first page of categories or units for the current search text. The list therefore keeps stale entries until the user leaves the screen. A reload after a change should fill the list again from the repository, using whatever the user has typed into search, for either the category list or the unit list.

Today the category extensions on ProductStockViewModel only handle selection: updateSelection stores the key and refreshes through getCategoriesItemsList with the trimmed search text. The activity is gaining initialCategoryWithData and initialUnitWithData, which pass PagingData to the adapter, so the reload path needs a PagingData<Any> to give them. I plan to add createCategoryFlow and createUnitFlow as suspend functions that share one private builder. It builds an EmptyPageParamModel from the trimmed searchQuery value in the same way updateSelection does, and wraps a Pager with pageSize 20 around ResponsePagingSource. The unit branch calls ProductUnitRepository.getList. The category branch calls ProductCategoryRepository.getProductCategoryList with firstOrError, which suggests it returns a stream rather than a Single. Both results are cast to Single<PagingResponse<Any>>, and the flow is cached in viewModelScope and reduced to its first emission.

Taking only first() means the caller gets one snapshot rather than a live flow. That fits how the activity's submitData callers are shaped. One cost is that a later search change will not push a new list through this path, so I need to check that the screen calls these functions again after each reload. I also add ProductCategoryActivity.getIntentKey so listeners can read which list, unit or category, is active. The unchecked cast is the part most likely to break, so a test should confirm that each branch sends the trimmed query to the correct repository and that the returned data reaches the adapter.